The service-area lookup and the notice list are only partly exercised today. The area lookup is not tested with a province and city chosen first, and its detail page's delivery area, manager and phone, contact address and destination code are not checked. Notice keyword search is untested. Coverage of both behaviours is wanted so that regressions show up.

Right now j61ServiceAreas types "南山" into the keyword field, taps 查询, opens 南山二区, and checks only the title and the area name on the detail screen. That proves very little. It never uses the area selector, so the province/city part of the query goes untested. It also says nothing about whether the detail page shows the manager, phone, address or destination code that the stub data probably holds. I'll click R.id.area and pick 广东省 then 深圳市 through the existing pick helper. Then I'll assert that "广东省深圳市" is displayed before the keyword search runs. On the detail page I'll assert each labelled line exactly, including the double space between the manager's name and phone, since that is how the screen formats it.

For the notices test, after the read-state checks I'll type "考勤" into R.id.text and click R.id.search. The search is asynchronous, so I'll wait until "安全生产通知" is gone rather than asserting straight away. Then I'll confirm that "考勤制度调整" remains. The stub server's notice data probably needs to hold those titles, so that is worth checking.